ProgramMenuSelectorActivity still reaches into MainApplication through old members: `api` for the request dispatcher and `currentUser` for the user id. The application class's surface is being consolidated, so these call sites need to use the current accessors. That keeps the program menu content fetch compiling and behaving as before.

Right now the refresh path in ProgramMenuSelectorActivity reads its RequestDispatcher from `MainApplication.api`. It takes the user id from `MainApplication.currentUser.getId()` and then passes both into `userApi.fetchProgramMenuContent`. The other call sites in this cleanup point the same way. AcceptTermsWebActivity takes its dispatcher from `MainApplication.dataStore`. DualLoginActivity already uses `MainApplication.settings`, and preference access is moving to `PreferenceKeys` and the `*Pref` helpers. So the fix here is to switch to `MainApplication.dataStore` and `MainApplication.settings.getUserId()`. I'm not adding a local shim that maps old names to new ones, because that would keep the outdated surface alive.

The comment about needing a current user before this runs may no longer describe the real requirement once the id comes from settings. I still need to check what `getUserId()` returns when nobody is logged in. The stored `pendingRequest` and the cancel-in-onCleared behaviour stay unchanged. A test should confirm that the fetch goes through the dataStore dispatcher with the settings user id and content type, and that the request is stored on the model.